In the favourites screen, rows can show the wrong movie while scrolling. Each row fetches its movie's details in the background. If the list reuses that row for another movie before the details arrive, the late answer still redraws the row with the old movie. The same thing happens in the slide-to-delete list and in the selection list used while editing. A row should only ever show the movie it currently stands for, whatever order the answers come back in. Rows drawn before their details arrive must also not crash on a missing tag.

Both favourites adapters, FavSlideAdapter and FavSelectAdapter, handle a movie that still lacks details the same way. They call UserDataManager.getInstance().getMovieInfo with the movie id and an OnMovieResponse. When the answer is non-null, the callback copies pic, name, mark, type and other fields onto the adapter's MovieInfo. Then it calls initView with the holder it captured as a final, and in FavSlideAdapter also the SlideView it captured. That captured holder belongs to a recycled row view. By the time the answer arrives, getView may have been called again with that same convertView for a different position. The callback then paints the old movie's name, picture and mark over whatever the row now shows.

My fix is to have the holder record what it currently shows. I'm adding a MovieInfo field to each ViewHolder, set at the top of initView. The callback redraws only when finalHolder.movieInfo is still the very object it was fetching for. An identity comparison seems better than checking position. Positions shift when favourites are deleted from this list, so a stale answer could match a position that now holds something else. Each adapter keeps one MovieInfo per item, so comparing references pins down exactly which item the row displays. Cancelling the pending request isn't an option either, because getMovieInfo offers no handle to cancel.

For the check to work, the holder has to be updated as soon as the row is rebound, not only when details arrive. In FavSlideAdapter the fetch branch currently draws nothing until the callback. So I'll call initView right away with the partial MovieInfo, which stamps the holder and blanks out the previous movie's text. I still need to check whether FavSelectAdapter already draws the row before fetching, since the stamp depends on it. Drawing early means initView sees items with no tag yet. The unconditional getTag().trim() would throw there, so both adapters treat a null tag as an empty string. The comment in FavSelectAdapter that calls tag non-null stops being true and needs rewriting. The callback's own comment should also say that redrawing only happens while the row still shows the item.

Two edge cases. A null answer still leaves the row as first drawn, which is unchanged. And an answer that arrives after its row was reused still updates the MovieInfo fields. So when the list later draws that item again, it has its details without another wait. Only the drawing is skipped.

For the test in MyTabTest, I'll insert three favourites with ids 2, 15 and 1 and descending times. Then I'll wrap the ReplacementServer "info" controller so answers for ids 2 and 1 block on latches until the test releases them. In the slide list, I first get the row for position 1 and wait until it shows "律政新人". Next I reuse that row for position 0, whose details are held, and assert the name is empty. Then I reuse it back for position 1 and release id 2. Once item 0's name becomes "长街故事", the row must still read "律政新人".

Then I press rightBtn to switch to the select adapter and repeat the pattern. I draw position 2, whose details are held, reuse the row for position 1, and release id 1. After item 2 becomes "山海之间", the row must still show "律政新人". A finally block counts down every latch and restores the original handler, so a failure can't leave the server blocked for other tests.